The barrage input listener's callbacks are named send, sendSuccess, playStatus and saveDraft. These names read like commands the listener carries out, but they are notifications from the dialog. The listener contract should use event-style names so callers and implementers can see when each hook fires.

In BarrageInputListenerImpl, send reports a click event: its name starts with "top" when position is "top" and otherwise counts as page_below. sendSuccess consumes the pending jump source on the activity's view model. playStatus reports the danmu open/close button click. saveDraft stores unsent text in pendingDanmuText. None of these send anything, play anything or save to storage. They react to something the dialog already did, and playStatus in particular says nothing about a toggle. I'm renaming them to onSendClicked, onBarrageSent, onStatusToggled and onDraftSaved. That fits the usual on-prefix for listener callbacks and keeps the bodies exactly as they are.

The override keyword means the BarrageInputDialog.BarrageInputListener interface must be renamed in the same step. Every place the dialog calls these methods has to change too, and any other implementers probably need the same update. A test should confirm that each renamed hook still triggers the same report or view-model update. It should also pin down the top versus page_below choice in onSendClicked.